Serializing an AppConfig fails whenever its Download, BottomNavigationList or GuideInfo parts are set, because those nested types cannot be serialized even though AppConfig claims to be. The whole config object, nested parts included, should serialize and deserialize without errors.

AppConfig implements Serializable, but its inner classes Download, BottomNavigationList and GuideInfo do not. When an AppConfig holds an instance of any of them, Java serialization reaches a non-serializable object and throws NotSerializableException. The simplest fix that keeps the current structure is to make each inner class implement Serializable too. They are non-static inner classes, so each one carries a hidden reference to its enclosing AppConfig. That reference is fine here because the outer class is itself Serializable, and the back-reference is restored on read. Making the classes static would also work, but it would break any code that creates them through an AppConfig instance, so I am leaving them as they are.

The fields are primitives, Strings, and Lists and Maps of them. BottomNavigationList stores Map<String, Object>, so its values must be serializable at runtime, and that probably needs a look. A test should serialize a fully populated AppConfig, deserialize it, and check that the nested values, including the map entries, come back intact.